Exposed ground with nothing growing on it is not treated as exposed. Bare grass under open sky never scorches in heat waves, never corrodes in acid rain, and never gets snow stacked on it. Only columns with a plant on top react. Any surface open to the sky, or lit by strong block light, should respond to the weather whether or not a plant sits on it.

The exposure test in the surface loop calls `m_45527_` (can-see-sky) and reads block light at `mutablePos`, the surface block itself. The acid-rain gate does the same: it reads sky light at `finalSurfacePos` and requires more than 10. `handleSnowStacking` also checks the sky at `pos`. When the surface block is a plant, that position is see-through, so the check passes. When the surface is a bare solid block like grass, the light inside it is probably 0 and it sits at or under the heightmap, so all three checks fail. That is why only planted columns were scorched. The fix is to sample one block above, via `m_7494_()`, in all three places. Exposure means "what the top face sees", and the block above answers that for solid and non-solid surfaces alike. Raising the light thresholds would not help, because light inside a solid block stays dark.

For planted columns I expect the block above the plant to be open too, so that behaviour should hold; this is worth confirming. The test should fill only part of the area with plants, leave a bare stretch (z from 80 to 144), and assert that scorched coarse dirt appears there. Its tick loop has to keep going until that happens, not stop at the first biome sync.